The spreadsheet grid's body and header always fall back to the default cursor when the mouse is not over a resize area. Other parts of the app need a way to give the grid a context-specific cursor at a given point, like a hand or crosshair over certain cells. The cursor should also refresh when such a cursor provider is registered or removed, without waiting for the mouse to move.

Today the body component's private updateCursor(MouseEvent) sets a W_RESIZE-style cursor over a resize area and otherwise sets null. The header component's cursor logic ends the same way. So nothing outside the grid can influence the cursor. I'll route the non-resize case through a shared registry, MatrixCursorRegistry.getCursor(component, point). The registry needs to know what kind of component is asking, so AbstractCellComponent implements a body-or-header interface. The body component reports Type.BODY. The header reports COLUMN or ROW from isColumnHeader. getView becomes public so a provider can reach the projection.

For refreshing when a provider comes or goes, the base class gets a public updateCursor() that reads getMousePosition() and sets null when the mouse is outside. The body overrides it so that when the pointer sits on a resize area it keeps the resize cursor instead of overwriting it. A test should check that a registered provider's cursor appears in both body and headers, and that resize cursors still win over it.